Nothing currently checks that an award's medal can actually be shown. The award screen loads the medal link as an image. We need coverage confirming that, for a signed-in consultant's award, the medal link returns a PNG image, so broken medal links surface early.

ContentJobsTest already drives the real gate service inside `job { }` after `signIn()`, for example checking that `generateInfographics` returns three images. Awards have no such check. The award screen takes the `link` from `getInfographicMedal(code)` and loads it as an image. If that link points at something that isn't an image, the screen breaks quietly and nothing fails. I'll add a test that takes the first award from `getConsultantAwards().data`, fetches its medal, and requests the link.

To request the link I'll reuse `ApiBuilder.buildOkHttpClient(false)` rather than a bare OkHttp client, so the call matches the app's own setup as closely as possible. I still need to check what the `false` argument controls. The test should assert that the Content-Type header is exactly "image/png". Reading the header inside `use` closes the response body. This needs an `okhttp3.Request` import. It also assumes the signed-in account has at least one award, because `first()` fails otherwise.